The star and unstar handlers store the result of messageAdapter.knowId in locals named knowId or indexMail. The value is actually used as an adapter row position, both for the temp star lists and for notifyItemChanged. These names are inconsistent and misleading, which makes the logic harder to follow. Rename them so the code says what the value is, with no change in behaviour.

In StarMessageLambda, the value returned by fragment.messageAdapter.knowId(messageId.toString()) lands in a local called knowId. It is then added to MyApp.tempStarList and passed to notifyItemChanged(knowId, false). That makes it a RecyclerView position, not an id. The same pattern repeats across the Trash, Attachment and Flagged handlers and the unread and important actions, some calling it indexMail, and the UnStarMessageLambda comment even has to explain that "knowId is used as the adapter position." I'll rename the local to position everywhere. Renaming knowId on the adapter itself is probably a separate, wider change, and I leave it alone.

Behaviour must stay identical. Both temp position lists are still cleared, tempAddToList still accumulates ids, and the refresh still runs only when the adapter is non-null. I'll grep for leftover knowId/indexMail locals and for comments that mention them. Existing star/unstar tests should pass untouched.